The bucket and object jobs test does not check folder-style object keys. I want it to cover two things. First, the owner of a folder object such as "docs/" can replace that object's user metadata with a copy onto itself, and a HEAD request afterwards returns the new metadata. Second, a delimited versions listing reports each folder as a common prefix. Both are ordinary client flows, and a regression in either would go unnoticed today.

The test currently creates objects under "notes/", runs the per-bucket configuration round trips, and then deletes "notes/hello.txt" and the bucket. It never touches a key that ends in a slash. So nothing checks how copy-in-place with a REPLACE metadata directive behaves when the key is a folder marker, and nothing checks how the versions listing groups keys by delimiter. I am adding a "docs/" object with an empty body. I then send a PUT to it with x-amz-copy-source pointing at itself, the REPLACE directive, and an x-amz-meta-team header. The send helper probably cannot attach arbitrary headers, so I build that request directly with HttpClient. The copy source is the bucket path with its first ten characters dropped, which is probably the leading path prefix before the bucket name. That is worth checking against how the bucket variable is built.

The assertions need to pin down several things. The copy returns 200, and the body is used as the failure message. A HEAD afterwards returns "blue" for x-amz-meta-team. The "?versions&delimiter=/" response ends with the closing ListVersionsResult tag, so the XML is not cut short. The response also contains the docs/ and notes/ CommonPrefixes entries next to each other in that order, which fixes the sorting. Last, I delete "docs/" with a 204, so the bucket delete that follows still finds only the objects it already expects.